The projectile code reads vector components through the unclear fields `d` and `e` when it throws the head and when it syncs the skeleton to the physics body. Other code now exposes those components as `x` and `y`, so the projectile needs to read the named fields to keep compiling and keep the same behaviour.

Right now `Projectile` reads `body.d().d` and `body.d().e` to build the throw impulse for the head, with 0.7 horizontal (negated when `facingLeft`) and 0.7 vertical. The per-frame update also scales `body.b().d` and `body.b().e` by 100 before passing them to `skeleton.a` and `skeleton.b`. The vector type behind those getters now has its components as `x` and `y`, so the old field names no longer resolve. I'm assuming `d` was x and `e` was y, which fits the order of the arguments and the separate x and y setters on the skeleton.

The fix is a straight rename at these six reads. I'm not touching the 0.7 impulse values, the 100 scale, or the null checks on `skeleton` and `body`. Any other place that still reads `.d` or `.e` on that vector type needs the same rename, so I'll search the project for them. A test should check that the skeleton position equals the body position times 100 on both axes, and that the impulse direction flips with `facingLeft`.